The launcher's compose widgets (the free-style picture widget and the colour widget) need to know which launcher widget they are and which downloaded style they show. Without that, a style chosen in the style sheet cannot be saved for that widget or applied to it.

Today OSBasicWidget holds the launcher reference, the widget container and the cell spans, and it exposes getTitle and removeSecondUpdate, but it carries no id and no style name. The style sheet reaches a widget only through its OSBasicWidget reference, so the task that runs once a style finishes downloading can neither save the style under the widget's id nor tell the widget to redraw. I want to put a public int widgetId, a widgetType string that defaults to empty, and an overridable updateType(String) on the base class. That way one call site works for both ComposeWidgetView and NewComposeWidgetView. A dedicated interface would also work, but the sheet already stores the base type.

In the base class, updateType only records the name. Each subclass calls super and then loads its picture, and it must handle a style file that fails to decode by falling back to a built-in image or to no background. The empty default avoids a null string. Whatever creates these widgets probably has to set widgetId before updateType runs, because the photo file name comes from it, and that still needs a look. A test should check that updateType stores the type, and that the task saves the style under the widget's id and then refreshes the widget.